In the Range split helper, the local variable that holds each piece's found position is called `len`. It is a location, not a length, and it sits right next to a real `length` variable. Give it a name that matches its meaning so the loop is easier to read and harder to misuse.

The method splits `str` by `regex` and walks the pieces. For each piece it looks up its start with `str.indexOf`, beginning the search at `range.location + range.length`. That result goes into `len`. When it isn't -1, the code records a new Range from it and the piece's `length`, updates the running range, and advances `i`. So `len` is always an offset. It is also used to seed the initial `Range(len, len)`. With a separate `length` beside it, the name invites mixing the two up.

I'm renaming it to `location`, which matches the `Range.location` field it feeds. It's a pure rename inside the method. The -1 check, the search offset, and advancing `i` only on a match all stay as they are, so behaviour doesn't change. No other files need edits. Any existing test of the split output should still pass without changes. A check that the returned ranges have the right offsets and lengths for repeated pieces would confirm that nothing moved.